The map overlays build their popup layout params with a bare 81 as the alignment argument, so nobody can tell what anchoring is meant. Please make the bottom-centered anchoring of the popup over its point readable, without changing where popups appear.

In RouteOverlay, the method that builds MapView.LayoutParams passes WRAP_CONTENT for both sizes, the poiPoint, offsets of 0 and 0, and the literal 81 as the alignment. PoiOverlay does the same, except its y offset is -markerHight. The value 81 is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01), so the view is anchored by its bottom center on the geo point. Nothing is broken; the magic number just hides that intent.

I will replace 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both classes and import android.view.Gravity here. A shared constant would also work, but the framework flags already name the intent and keep the two overlays in line. The computed value is still 81, so placement and the offsets stay the same. A test only needs to check that the alignment on the returned params equals 81 for both overlays.